FormViewModel treats field values as nullable strings, so every caller of getFieldFlow has to deal with a null that never really happens, because fields are seeded from the model value or from "". The form field state should be non-null strings, and JSON-valued fields should still be sent as one param per entry.

Right now `fields` is a map of `MutableStateFlow<String?>`, and `getFieldFlow` returns `StateFlow<String?>`. Its own comment says a field is created lazily and seeded from its model value or from "" when there is no model. So the nullable type only pushes null checks onto the composables and other consumers for a value that should always be a string. I want to narrow both the map and the public flow to `String`. This is better than keeping the nullable type and adding `orEmpty()` at call sites.

Anything that writes into `fields` must then give a non-null string. Subclasses that seed or update fields probably need a look, and so do callers that handle a null from `getFieldFlow`.

In the param-building path, a JSON value is sent as one param per entry. It currently calls a `toMap(JSONObject(value))` helper, and I'll switch it to the `JSONObject.toMap()` member call. It should still send the same keys: "a" with {"x":1} gives "a[x]" = "1". A test should pin down that expansion and that a lazily created field with no model emits "" rather than null.